Closed editor windows keep following the creature. After the model window or a property window is closed, every later edit of the framstick still updates its tables and fields, which wastes work and holds onto dead windows. The open brain window's 3D neuron view should also keep following the creature reliably, even after a garbage collection. Closed windows should stop following the creature entirely.

Today the model window registers itself and the data models of its four tables (parts, joints, neurons, connections) as framstick listeners. Nothing removes them when the window closes, so a significant edit event still reaches the tables of a closed window. The property window probably behaves the same way. I plan to override dispose so each window unregisters itself and its table models before closing. I am choosing explicit removal over weakly held listeners. A weak reference is exactly what can let the brain window's 3D network drop out of the listener list after a collection while the window is still open. I still need to check how that listener is held. I also need to confirm that doDefaultCloseAction really reaches dispose under each frame's default close operation.

The tests should pin down three things. For the model window, I attach a counting listener to the parts table model, close the window, fire an edit event, and expect zero changes. For the property window, I close it, change the part's mass, fire an event, and check the field still reads "heavy". For the brain window, I call System.gc(), add a neuron, and assert that "Neuron3__" exists in the scene.